The loading row's spinner is built from a SpinKit class with an unclear name, d_2, and colored through a method called a(...). Readers can't tell which animation is shown or what the call does. The spinner should be built through the library's readable, documented types, with the same look and color.

In bind, LoadingViewHolder makes a new d_2 drawable every time. It gives it bounds of 0, 0, 50, 50, calls a(...) with the colorPrimary colour, and sets it as pbLoading's indeterminate drawable. The names d_2 and a carry no meaning, so nobody can tell which SpinKit style this is or that a(...) sets the colour. The style is ThreeBounce, and the colour setter is setColor. ThreeBounce comes from the com.github.ybq.android.spinkit.style package, so I change the import, the type and the method call.

I keep the rest of bind as it is. It still builds a fresh drawable on each bind, with the same bounds and colour. Caching one drawable would change behaviour, so I leave that alone. Other files probably use the same unclear SpinKit names, so I need to search the project for them and fix them too. A test should check that pbLoading's indeterminate drawable is a ThreeBounce, tinted with colorPrimary.